Copying and pasting beans in a bean box goes wrong in two ways. A cloned bean comes out without its own icon. A pasted bean whose name is the default one, such as "Shunt_00" from the toolbar, does not get the next default name, "Shunt_01". Both should work as placing a fresh bean does.

In BaseBean.clone the copy gets a fresh eventAdaptor and testListeners, but updateIcon() is then called on the original rather than on the copy b. The clone's icon is probably never set, so getBeanIcon() on a cloned PortBean returns null. The fix is to call b.updateIcon(). On paste, BeanBox wraps each cloned bean in a DcBeanWrapper whose label is the full class name. Placing a bean from the toolbar uses the BeanInfo "Prefix" instead. Because of that, the default-name check, which requires the name to start with the label, never matches, and the pasted bean keeps its old name.

I will look up the BeanInfo through TabbedToolBar.getBeanInfo and use its Prefix. If no BeanInfo is found, I fall back to the class name. The default-name check also demands exactly four characters after the label. That seems too strict for names like "Shunt_00", so I will relax it to at least two and leave the per-character loop to decide the rest. The test should pin down two things: a cloned PortBean has a non-null icon, and a Shunt named "Shunt_00", after copy and paste, gives a second bean named "Shunt_01".